The confirm step of the domestic payment flow is out of step with the rest of the flow. The screen that displays confirmation and the create-payment step have moved to the newer payment details model and its mapper, but the confirm presenter still stores and exposes the old domestic payment data type and reads the older beneficiary detail fields, so the pieces no longer fit together. Bring the presenter onto the same model. Also, once a submitted payment's result has been handed on, returning to the screen should start fresh and not show that result again.

Today the presenter keeps a DomesticPaymentData, accepts it through setPaymentData and returns it from getPaymentDetails. When it builds the request it takes the value date from getValueDate().getValue(), and after a successful submit it turns the response into PaymentDetails with PaymentInformationMapper before marking newlyCreated and moving to PAYMENT_SUBMITTED. The fragment now reads PaymentDetails2 (its eligibility check compares against PaymentDetails2.EligibilityStatus, and it formats the date from details.getClock().now()), so the presenter has to hold and hand out the same type. Otherwise the view and presenter disagree about what getPaymentDetails returns.

I change the stored field, the setter and getPaymentDetails to PaymentDetails2. The setter becomes setPaymentDetails, which I take to be the name the contract now declares, since the method carries @Override. The callers that push data into this presenter, probably the create step, need a look to make sure they pass the new type under the new name. I also switch the response mapping to PaymentInformationMapper2, because the older mapper probably does not match the newer model. Whether the mapper's output still has a writable newlyCreated field needs checking.

The value date is the change with real behaviour in it. The new model gives no value-date holder, only a clock, so I use paymentData.getClock().now(). That lines up with the fragment, which now shows the "when" text from the same clock. The request will then carry the clock's current time. That is consistent with a ONE_OFF payment being confirmed now, but if any path can set a future date it would be lost. I want to confirm that the create step never offers one before relying on this.

For the PayID alias block, the beneficiary details object now exposes different accessors. Registered and last-updated dates come from getCreatedDate and getUpdatedDate, and the legal account name comes from getTitle. The business number is read from getRegion and the business name from getCategory. Those last two names are unclear to me for what they carry, so I check the details type to confirm they hold the business number and name before trusting them. The null guard on getDetails stays in place, so missing details still leave the dates and legal name unset and pass null for the number or name.

The second need is lifecycle. State is an AtomicReference that stays at PAYMENT_SUBMITTED after success. When the screen binds again it re-notifies the view with a result the user has already seen. I add a finish override that sets the state straight back to IDLE. It does not go through setState, because a caller that is done with the result should not trigger another notifyView into a view that is leaving. Where the fragment calls this still needs to be wired up. It should run after the result has been passed on, not before.

Tests should pin down a few things. setPaymentDetails followed by getPaymentDetails returns the same instance. The built request's value date equals the injected clock's now(). A successful submit yields mapper output with newlyCreated set and state PAYMENT_SUBMITTED. Calling finish afterwards leaves getState at IDLE without notifying the view. For alias beneficiaries, the business number and name must reach the builder from the new accessors, and null details must give null values.